The sign-in dialogs opened for a web page, such as the iMax View page and service authorisation pages, swallow every key. Nothing typed with a hardware keyboard, not even Delete, reaches the page, so users cannot enter credentials or edit fields. Pressing Back should still leave the dialog open, but all other keys must go through to the page as normal.

In WebAuthHelper, and in the matching dialog in ConnectionHelper, the dialog's OnKeyListener returns true for every key code. The comment above it says the aim is only to keep Back from closing the dialog. Returning true unconditionally marks every key event as handled at the dialog level, so letters, Delete and everything else never reach the WebView's page. The smallest fix that matches the stated intent is to consume only KEYCODE_BACK and return false for all others. I return false rather than forwarding keys to the WebView myself, so the dialog's normal dispatch still delivers them. I considered filtering on the event's action too, but consuming Back on both down and up is what keeps cancel from firing, so a key-code check is enough. ConnectionHelper needs the same edit.

The test opens the iMax View dialog via `_imax(null)` after going online with a saved workout. It then checks that `dispatchKeyEvent` returns false for KEYCODE_A and KEYCODE_DEL, meaning the dialog does not claim them. Finally it sends a Back down and Back up and asserts the dialog is still showing. That pins down both halves: typed keys pass through, and Back stays blocked. It needs the KeyEvent import in the test file.